When a user stars or unstars a session, the bookmark is saved on the device, but the session reminders do not update to match. A reminder can stay set for a session that is no longer bookmarked, or be missing for a newly bookmarked one. Reminders should follow bookmark changes right away.

Today SessionReminderController keeps the bookmarked session ids as a string set in SharedPreferences. When the star is toggled, it flips the membership, writes the new set with apply(), and calls back with the new state. Nothing tells RemindersProvider that the set has changed, so whatever reminders it derives probably stay stale until something else makes it recompute. The fix is to call refreshReminders() on the provider right after the write and before the callback, so observers such as the presenter that listens to getReminderUpdates see the new state.

I inject it as Provider<RemindersProvider>, not directly, so it is resolved lazily on each toggle. That likely avoids a construction-order or dependency-cycle problem if the provider reads bookmarks through this controller, which still needs a look. One edge case is that apply() writes asynchronously, but getStringSet reads the in-memory value, so the refresh should see the new set. The early return for a null session must not trigger a refresh. A test should check that toggling calls refreshReminders exactly once and that it happens after the preference is updated.